Several Robolectric test classes for the app each carry their own private copy of the same Compose-reading helpers. The texts walk in ActivationCodeTest and the collect walks in SettingsHubTest and DashboardTest gather on-screen text. DashboardTest's click and OnboardingLoginTest's find look up a node by test tag. The copies are nearly identical but drift in name and return type, and a fix to one does not reach the others. The tests should share a single place for reading a screen's texts and finding or clicking a tagged node, and behave as they do today.

In ActivationCodeTest, a static texts(View, List<String>) helper walks the view tree. For every view that is a ViewRootForTest, it takes all semantics nodes from the semantics owner (merged, not skipping deactivated nodes) and adds each AnnotatedString of the Text property to the list. It recurses into ViewGroup children and returns the list. SettingsHubTest and DashboardTest each hold the same walk under the name collect, but their copies return void. DashboardTest also has click, which searches by test tag and invokes the OnClick action. OnboardingLoginTest has find, which returns the node with the tag or null. Five copies of two traversals is the problem.

I am moving these into one public final utility class, Screens, in the com.lantavia.vpn package, with static collect, find and click methods. collect returns the list, as texts does today. ActivationCodeTest relies on that: it builds `before` from the return value and calls .contains on the result inline. SettingsHubTest and DashboardTest ignore the return value, so returning the list does not break them. click becomes a thin wrapper over find. That removes the second tag-search loop, and it still returns false when no node matches. Keeping DashboardTest as the owner and importing from it across classes would also work. But that couples unrelated tests, and it is the pattern that produced the copies in the first place.

In ActivationCodeTest, each call to texts becomes a static import of Screens.collect. That covers the initial snapshot, the check after tapping continue, the polling loop that waits for the refusal text, and the final assert. I delete the local method. The withText helper further down the file stays as it is. The other classes drop their copies and add static imports in the same way. OnboardingLoginTest still calls find from its own click-by-tag path that asserts on the action. Some imports such as ViewRootForTest, SemanticsOwnerKt or AnnotatedString may now be unused in these files. I need to check whether withText or other remaining code still uses them before pruning.

No new test is needed. The existing tests pin the behaviour. ActivationCodeTest has to see the invalid_code message absent before the tap and present after it for the malformed code, and present after the redeem call. The settings hub rows and the dashboard flow have to keep passing with the shared helpers. If they all pass unchanged, the shared version matches the old copies.